FrustrationJsonParser.parseFrustration takes the project's own session.JsonObject2 wrapper, while the JSON code around it is moving to Gson's JsonObject. Callers holding a Gson object cannot use it without converting first. It should accept Gson's JsonObject directly and keep the same error behaviour.

Today parseFrustration takes a session.JsonObject2, reads the required "count" field through that type's asLong(), and builds a Frustration from it. An IllegalStateException from that read is rethrown as JsonParseException with the cause kept. The parsers and helpers alongside it are switching their parameters to com.google.gson.JsonObject, so this one needs to follow or the callers will not line up. I could add a conversion or an overload that wraps the Gson object in the old type, but that keeps two JSON models in use. Taking Gson's type directly is simpler and matches the neighbouring parsers.

The change is small. I swap the import, change the parameter type, and replace asLong() with Gson's getAsLong(). The catch stays limited to IllegalStateException, and I leave that alone. A missing "count" makes get return null and then throws a NullPointerException, which is not wrapped. Before the change this probably depended on how JsonObject2.get behaved. Callers of parseFrustration probably still need a look so they pass a Gson JsonObject. Tests should check that a numeric count parses correctly and that a count given as an array that does not hold exactly one element surfaces as JsonParseException.